The service registry code calls Kotlin runtime helpers through the opaque names `ql.l_2` and `rl.j_2` (`e`, `i`), so nobody can tell what those calls do. The registry, and the other classes that use the same helpers, should refer to them by their readable Kotlin names. The goal is easier reading and maintenance with no change in behaviour.

DefaultServiceRegistry takes a factory typed as `l_2` and guards its arguments with `j_2.e(x, "name")`. The reified `register()` overload calls `j_2.i()` and then throws. From how they are used, `l_2` is probably the one-argument function interface: FactoryRegistration calls `create.invoke(provider)`. `j_2.e` looks like the null check on a parameter, and `j_2.i` looks like the "needs class reification" stub. I am mapping them to `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.needClassReification`. The argument names passed to the checks and the trailing `throw null` stay as they are.

This is a rename, not a redesign. ServiceRegistry's `register(l_2)` signature has to become `register(Function1)` at the same time as the implementation, or the `@Override` breaks. FactoryRegistration, Registration and the other callers of `j_2.e`/`j_2.d` and of `k_2`/`l_2` need the same treatment. `j_2.d` probably maps to `checkNotNullExpressionValue`, and `k_2` to `Lambda`.

A test should confirm three things. Passing null to `register(Class)` or `register(Function1)` still throws. The reified overload still always throws. A factory registration still resolves and caches a non-null result.